The app-level tests press buttons by firing the click listener directly. That works even when the control is hidden, disabled, not clickable, or has no size on screen, so a test can pass for a step a real user could never take. We want every tap in these journeys (privacy agreement, home tabs, plan advert, square, me, private messages, show comments, plan test, dubbing) to fail loudly when the target cannot actually be tapped. The tests should keep working as they do now when the screen is right.

Right now each journey reaches a view, usually through findViewById on an activity, dialog, RecyclerView row or data-binding field, and calls performClick on it. As far as I know, performClick hands the event to the listener without checking whether the view is shown, enabled or clickable. So AppStartTest tapping layout_learn or the plan advert img, or PrivateMessageTest tapping avatar_preview, would still go through if a layout change hid or disabled those controls. These tests are meant to follow what a user does, so this gap matters.

I want one shared step on AppSteps that takes the view and acts like a finger. It should first assert that the view is attached, shown, enabled, clickable and has non-zero size. Only then should it click, ideally by sending a real touch at the view's centre so touch listeners and parent interception run too. I put this in AppSteps and not a per-test helper because every test already leans on AppSteps for waitWhile, opened and shows. Asserting in one place also gives one clear failure message and avoids copying the checks into each test. Wrapping performClick in each file would keep the current blind spot.

Edge cases need care. The RecyclerView targets, such as the plan img and the works comment_layout, must be laid out on screen. AppStartTest already scrolls the plan list until the row appears, and ShowDetailTest scrolls to position 0 and idles the looper first. The PrivateMessageTest conversation is a row reached by walking up parents, so the step must accept a plain ViewGroup. The send button in ShowDetailTest is tapped with blank input, and that first tap must still be legal. A null view should fail with a readable message rather than a bare NullPointerException. After the tap I keep idling the main looper exactly where the tests do now.

Every performClick in the end-to-end tests has to move over, including DubbingTest, PlanTestTest and the other files. For the step itself, a test should check that a visible, enabled view's listener fires once. It should also check that tapping a GONE or disabled view fails instead of firing the listener.